The state-switching frame layout's `showChild` method has a name that doesn't say what it does: it brings one listed child forward as the visible state. We want it called `showForeground` everywhere it is used, across the album panels, file views, dynamic and people panels, and photo cells. Screen behaviour must stay exactly the same.

Every screen with a state layout calls `showChild(id)` to pick the visible state. In this panel, that means the `no_data` view when the adapter is empty, and `ptr_refresh_view` after a successful load or on reload. `showChild` reads like a generic "make this child visible" helper. What callers actually rely on is picking which member of the `setList` group is in front, or none when `PhotoItem` passes -1. I'm renaming the method to `showForeground` rather than adding an alias beside it. Keeping both names would leave two ways to do the same thing. The method probably lives in the custom frame layout class, whose declaration has to change along with every caller: this panel, `BaseDateAlbumPanel`, `DynamicPanel` and its activity listener, `PeoplePanel`, `PhotoItem`, `FileDicView`, `LocationAlbumListActivity`, `ShareSettingActivity` and `MainActivityFile`.

This is purely a rename, so the ids passed and the order of calls stay untouched. That includes the -1 sentinel, which shows no indicator. Comments that still mention `showChild`, such as the one in `ShareSettingActivity`, should be updated too. The build will catch any caller I miss. A test should confirm that a given id still leaves only that listed child showing, and that -1 shows none of them.